The one-argument callbacks in the photo-card and onboarding code use a project-specific ValueMapper type, while other callbacks use Kotlin's standard function types. These callback parameters and stored fields should take the standard one-argument function type, so that any ordinary lambda can be passed without adapting it.

PhotoCardContent stores the ShowPhotoCard text-field arguments: onDone as a Function0, a controller, the current value, onValueChange typed as ValueMapper, and a placeholder. The zero-argument callbacks already use Function0, but the one-argument ones go through ValueMapper. Any caller holding a plain Kotlin lambda has to wrap it first, and the types do not match across the composables. I am changing onValueChange, both the field and the constructor parameter, to kotlin.jvm.functions.Function1. I am not adding an adapter at each call site, because that keeps the odd type alive.

This cannot be done in one class. ShowPhotoCard's valueMapper parameter, the restart holders that store these callbacks, showTemplateSelection's onCreated, titledIndicator, and the rememberLauncher cast all have to move to Function1 at the same time. Otherwise the values handed between them stop compiling. I should also check whether anything else still implements or expects ValueMapper, for example ContentMapper, which is now cast to Function1. A test should check that typing in the card still calls onValueChange with the new text.